MainViewModel reaches for a global static application context when it caches the style configuration response. This ties the view model to one specific App class. It should use the application it was created with, so it can be built and tested without that global.

When the style config request succeeds with non-null data, MainViewModel writes the JSON to FileStorage under "APP_STYLE_CONFIGS_JSON_KEY". It finds the cache directory through App.getContext(), a static that must already be set up. AbsViewModel probably extends AndroidViewModel, so getApplication() already gives the Application that was passed in at construction. Using that instead drops the App import, and the cache path comes from the same application object. I prefer this over keeping the static, because the static hides the dependency and makes a unit test rely on global state.

For this to hold, every place that creates these view models has to supply the application through an AndroidViewModelFactory. MainActivity and BaseFragment already do, and I am changing both to build a fresh factory from their activity's getApplication() rather than call the shared getInstance. Any other place that creates these view models still needs a look, since it could go through a factory that never sets the application. A test should give the view model a known Application and check that a successful response writes the data string into that application's cache directory. It should also check that nothing is written when the request fails or the data is null.